When downloading full images or thumbnails, the image repository decodes the response body into a Bitmap but never closes the response. Each download therefore leaves a connection or stream open, which can leak resources and exhaust the connection pool over time. Responses should be released after decoding.

Both download paths call `images.getImg(...)`, which returns something with `byteStream()`, most likely an OkHttp `ResponseBody`. They pass that stream straight to `BitmapFactory.decodeStream` and return the result, so the body is never closed. In the full-image path, an exception goes to `doOnError`, and the body is not closed there either. `decodeStream` also returns null for undecodable data without throwing, and even then nothing closes the body. The fix is to wrap each decode in Kotlin's `use`, so the body closes after decoding whether the decode succeeds, returns null or throws.

I prefer `use` to an explicit try/finally because it is shorter and already handles exceptions. It also leaves the existing catch block and the return types as they are. Closing the body closes the stream, so the decoded Bitmap is unaffected. A test should check that the body is closed after a successful decode, after a null decode and after a decode that throws.